In the landscape journal pager, when I start dragging toward a neighbouring journal and let go without actually switching page, the pager snaps back, but the neighbour the drag enlarged stays enlarged. Pages next to the current one should return to normal size whenever the pager comes to rest, not only when a new page gets selected.

Today the adapter's page-scroll handling only acts while positionOffset is above zero. In that case it scales the next page via performScalingRight, or the previous page via performScalingLeft, by an amount derived from maxXScale and maxYScale. When the offset is 0 it does nothing, on the assumption that onPageSelected resets the scale. That assumption breaks when a drag snaps back to the same page. No new page is selected, so onPageSelected probably never fires, and whichever neighbour the drag grew keeps its partial scale.

The pager reports offset 0 in both cases, so I'll handle it in the else branch. There I look up position - 1 and position + 1 in sparseArrayViewGroups and set ScaleX and ScaleY back to 1 on whichever neighbours are present. Missing entries at the ends of the list or for pages not yet created are null-checked and skipped. I leave the current page's own scale to the existing logic. I'll also update the comment so it covers the snap-back case. A test should drag partway toward a neighbour, release without changing page, and assert that both neighbours report scale 1.